The view model factories and the DI setup still use unclear placeholder types where the real dependency-injection and coroutine types belong. The factories implement a provider type named mc5, and the I/O dispatcher is typed as v31. A reader cannot tell what these are, and the code does not line up with the Dagger/Hilt and kotlinx.coroutines APIs it really talks to. These should be the library's own provider and CoroutineDispatcher types, with no change in behaviour, so the wiring is readable and type-checks against the real libraries.

DriveFolderBrowserViewModel_Factory holds two providers, one for the lister and one for the I/O dispatcher. Both are typed as mc5 from an "unnamed" package. get() asks each provider again every time it is called, casts the results to DriveFolderLister and v31, and builds a new view model through newInstance(). The Javadoc and the inline comment already describe Dagger-style behaviour: nothing is fetched until get(), and a provider value of the wrong type throws ClassCastException. So mc5 is plainly a provider interface and v31 is plainly a coroutine dispatcher. Only the names are unclear. The fix is to use dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher directly.

I am renaming types and nothing else. The private constructor, the create() and newInstance() signatures, the order of the arguments and the per-call re-fetch in get() all keep their shape. The raw Provider type stays unparameterised, as mc5 was, so the casts in get() still carry the type checking. I am not switching to generics here, because the sibling factories such as GalleryViewModel_Factory use the same raw form and should stay consistent with this one.

This can't be done in one file. GalleryViewModel_Factory and the component that builds these factories have to move to the same Provider type, or create() calls will not compile. Modules that build a dispatcher, such as OverlayModule, need Dispatchers.getIO() typed as CoroutineDispatcher so that they agree with newInstance(). The DriveFolderBrowserViewModel constructor must also take a CoroutineDispatcher, and I still need to check that. For tests, a unit test should call create() with stub providers, confirm that each get() returns a fresh view model built from the current provider values, and confirm that a provider returning the wrong type still fails with ClassCastException.